ThemeManager's resource providers are being exposed as Kotlin properties, so Java-style getter calls such as getLocalThemeResourceProvider() no longer fit. FormatHelper's image-loading helpers still use the old call form and need updating so the project builds and theme images keep loading.

FormatHelper resolves theme images in three places. When imgPath has no "/", it treats the path as a theme resource name and calls ThemeManager.getLocalThemeResourceProvider().findThemeResource(imgPath) to get a resource id. Two of those places pass the id into RequestOptions or loadImage. The third hands it to Glide with skipMemoryCache(true). Paths containing "/" load directly and are untouched. ThemeManager now exposes localThemeResourceProvider and themeResourceProvider as properties, so the getter-style calls have to become property reads. The lookup and the caching choices stay exactly as they are.

I could keep a getLocalThemeResourceProvider() function alongside the property so that callers don't change. That would leave two names for one thing, so I'm updating every caller instead. The same change is needed in SpecialThemeAdapter, ThemeAdapter2, ApplyThemeFragment, AllConvertersFragment, FavoriteAdapter and UIDetailAdapter. ApplyThemeFragment also switches ThemeMetadata checks such as isExtendAppTheme and isPreviewDataInServer to function calls. Other callers probably still need a look.

A test should confirm that a slash-less theme name still resolves to the same drawable and that Glide still loads it with the memory cache skipped.